The read-circle screen and the offline downloads list both make decisions on bare integers. Download state is checked against 4 for "finished" (and 0 and 2 elsewhere), and the playback callbacks send list-item refresh payloads built with 1, 2 or 3. Readers must lean on nearby comments to know what each number means, and a mistyped value would compile and quietly show the wrong play state or download status. Please make these checks and payloads use named values. User-visible behaviour must not change at all. This is a readability and maintenance fix, not a feature.

In `ReadCircleActivity` the code looks up the `DownloadInfo` for `radio_url` and passes `it_current_path` in the bundle only when `getState() == 4`. A comment saying 4 means finished is the only clue. The player callbacks then refresh the matching row with `new UpdateViewData(n)`. The start path sends 3 when `content_id` matches the item at `getIndexByContentId(content_id)` and 2 otherwise. `onReset` sends 1. `onPaused`, `onStopped`, `onCompleted`, `onError` and `onRelease` all send 2. `OfflineAdapter` has the same habit with download states 0, 2 and 4, which its comment calls stopped, in progress and completed.

The meaning of each number lives only in comments, and those can drift out of date. It is easy to send the wrong payload or test the wrong state, and nothing would catch it. The fix is to name the values where they belong. Download states go on `DownloadManager`, which owns the download lifecycle: `NONE`, `DOWNLOADING` and `FINISH`. View states go on `UpdateViewData`, which is where the payload is built: `START`, `STOP` and `RESET`. I keep them on the classes that own the concepts rather than adding a shared constants holder or an enum. An enum would mean changing the `UpdateViewData` constructor and whatever unpacks the payload in the adapter, and that is a bigger change than a readability pass needs.

The one real risk is a wrong mapping. `FINISH` must equal 4, `NONE` 0 and `DOWNLOADING` 2. For view states, `START` must be 3, `STOP` 2 and `RESET` 1. I also need to confirm that whatever `getState()` returns is compared against the same constants that `DownloadManager` itself assigns. If those constants already exist on `DownloadManager` I will use them as they are. Otherwise I add them with exactly these values. The branch structure in the callbacks stays as it is, including the start-path content-id comparison and the `content_id > 0` guards. Only the literal arguments get replaced. I also update the download comment so it no longer mentions the bare 4. The nearby comment about statuses 100 and 102 is a separate matter, and I leave it for now.

Other places need attention too. `OfflineAdapter` needs the `DownloadManager` import and its three state checks switched to the named values. The code that receives the `UpdateViewData` payload, probably in the read-circle adapter's partial bind, likely still compares against raw 1, 2 and 3. It should be checked and moved to the same constants, so that both sides of the payload share one definition. A project-wide search for `getState() ==` and `new UpdateViewData(` should catch any remaining literals.

Since behaviour should be identical, a test should pin down equivalence. A finished download must still put `it_current_path` into the bundle, and any other state must leave it out. Each player callback must produce an `UpdateViewData` whose value matches what it sent before: start on the matching item gives the start state, reset gives the reset state, and everything else gives the stop state. For the offline list, each of the three states must still pick the same status icon, text and visibility.